The main piano screen keeps the user's answer to the "rate this app" prompt in a field called `launchMode`. That name is misleading. It reads like Android's activity launch mode, but it only records whether the rate prompt has been answered: 3 means answered for good, and "later" stores 0. The other screens that read and write the same "My Pref" value are settling on one name for it. This screen should use that name too, so the timer and rate-dialog code reads plainly and matches its siblings. Nothing should change for users.

In this activity, the int field `launchMode` holds the value stored under "key" in the private "My Pref" preferences file, with 0 as the default. It is loaded in the setup code and again in `onStart`, so a change made while the screen was hidden is picked up. The rate handlers set and store its values. `onRateStarClicked`, `onRateOkClicked` and `onRateReasonClicked` set it to 3 and write it back. `onRateLaterClicked` sets it to 0 and writes that. Everything else uses it only as a test against 3. `onStart` starts the shared static `countDownTimer` only when the value is not 3 and no timer exists yet. The two stop paths, the one inside the `recording` branch and the one after `toggleRecording()`, cancel and clear the timer under the same condition.

None of this has anything to do with how the activity is launched. The name makes readers go looking in the manifest or at intent flags. Sibling activities that share this preference are being moved to `rateStatus`: `rateChoice` in ElectricPianoActivity, `savedKey` in Octaves, and `progressState` in Documentation. Using `rateStatus` here makes the same stored value carry the same name across screens. ElectricPianoActivity already had a field called `rateStatus` for a different purpose, and that one becomes `exitState` there. So the name is free to mean "rate prompt status" throughout. This activity shows no clash, but I'll check the file for any other `rateStatus` before renaming.

The obvious alternative is to rename the preference key itself, or wrap reads and writes in a helper. I'm not doing either. The string "key" in "My Pref" is already on users' devices and is read by several other activities. Changing it would reset every user's rate answer and would need a migration. A helper would change structure in a job that should be a pure rename. The file name, key, default of 0, the stored values 3 and 0, and every comparison against 3 stay exactly as they are.

The field has no access modifier, so it is package-visible. Other classes in the package could be reading `launchMode` directly. That needs a check across the project before the rename goes in. The compiler will catch any missed reference, which makes this fairly low-risk. The comment above the stop path that cancels the timer names the field, so I'll update it to match. The comments in the setup code and in `onStart` still say "launch mode" in prose. That wording is harmless, but it's worth a follow-up so it doesn't mislead in the same way.

Behaviour has to be identical. That includes the existing quirk that the stop paths call `countDownTimer.cancel()` whenever the value isn't 3. They rely on `onStart` having created the timer. This rename doesn't touch that assumption, and I won't change it here.

A test should pin down that behaviour is unchanged. With 3 stored under "key", starting the activity should leave `countDownTimer` null. With 0 or nothing stored, `onStart` should create the timer. Tapping the star, OK or reason handler should persist 3, and "later" should persist 0, all in "My Pref". Another activity reading the same key should see the value written here.